On the invoice archive screen, pull-to-refresh misbehaves. The spinner keeps spinning after a fetch fails or finds no invoices. The first pull also shows the default colors instead of the app's pink. The spinner should stop once the result is known and use the brand color from the first pull.

Right now `setSwipeRefreshLayout` calls `setColorSchemeColors` with `dark_hot_pink` inside the refresh listener. So the color is only set once a refresh has already started, and it is set again on every pull. The first pull shows the default scheme. I'm moving that call out of the listener so it runs once, when the layout is configured. Separately, `showError` and `showNoInvoicesInfo` never clear `swipeRefreshLayout.isRefreshing`, so the indicator keeps spinning on those paths. I'll set it to false in both.

I'm leaving the deprecated `resources.getColor` call as it is, since that isn't the problem here. The success path probably already resets refreshing somewhere, but that still needs a look. A test should pull to refresh, make `fetchInvoices` fail or return nothing, and check that `isRefreshing` ends up false. It should also check that the color scheme is set before any refresh happens.